Many UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test tap should behave like a real touch.

Today each test finds a view by id, binding field, fragment view, dialog decor view or a RecyclerView row it walks up to, then calls performClick on it. That runs the OnClickListener directly. Nothing checks that the view is attached, visible, enabled or clickable, so a hidden or disabled control still "works" in the test. I want one shared helper in StartTest, next to click, open and nextStarted. It should probably check that the view can really be tapped and then deliver the tap, ideally the way touch input would. Every call site then swaps performClick for it and adds the static import.

I could put assertions in each test, but that repeats the same checks across ReturnManagerTest, GoogleSignInTest, ScanTest, SalesFiguresTest and the rest. The helper has to handle every kind of target these tests use, including the row found through its RecyclerView parent and the confirm button inside a picker Dialog. The picker ignores a second tap within 600 ms, and AgentCouponCheckTest idles the looper first to get past that. The helper must not undo that wait. A test should show that tapping a disabled or hidden view fails loudly, and that a normal tap still starts the expected next activity.